The action element names used by the screen analytics classes are no longer plain constants that Java can reference directly. As a result, every Java analytics implementation that passes an element such as MOB_NONE, MOB_PROPERTY or MOB_BANNER into ActionEvent.builder fails to compile. The search list screen, the home screens, guest details and others need to build again. Each tracked event must still send exactly the same element, action type and property keys as before, so the analytics dashboards and the click-to-impression joins keep working.

In this class, every tracking method calls ActionEvent.builder with page, an ActionElementName member and an ActionType. It then chains put calls with fixed snake_case keys and calls build. The element is the bare member reference, for example ActionElementName.MOB_NONE for visit and leave, MOB_PROPERTY for both the tap and the SEEN impression, and MOB_AGODA_HOMES_SEARCH_CAROUSEL_ITEM for the carousel click and SEEN. The other analytics implementations use the same pattern, including HomeScreenAnalyticsImpl, HomeAnalyticsImpl and GuestDetailsNewAnalyticsImpl.

The problem comes from ActionElementName itself. It has probably moved from an enum or a set of static fields to a closed hierarchy of singleton objects. Seen from Java, each member is then a nested class, and the value lives in its INSTANCE field. A bare ActionElementName.MOB_NONE now names a type rather than a value, so it can no longer be passed to builder. The builder presumably now takes the common parent type. I still need to check its signature before I rely on that.

The code points to another route. I could keep the bare references compiling by adding static constants on the element type or on a Java-side holder. I decline that. It would create a second name for every element, and it would need upkeep each time an element is added. It would also hide from Java readers what the type now is. Reading ActionElementName.X.INSTANCE is the standard way Java reaches a singleton object. It is mechanical and needs no extra layer. So I will append INSTANCE to every element reference in each Java analytics class, and I will touch nothing else on those lines.

That last point matters because these events are bound by contract, and the comments in this file say so. BECAME_VISIBLE, SHOW and SEEN are not interchangeable. cmaSsrMoneyEarnedBannerRevealEvent deliberately uses SHOW. tapBanner and bannerBecameVisible share MOB_BANNER and differ only in action type. tapMapPreview and pullMapPreview share MOB_MAP_PREVIEW and differ only in CLICK versus SWIPE. tapFilterDone reuses MOB_DONE, and only the page tells it apart from the filter screen's own done event. tapProperty and showProperty must keep identical sponsored and search_id keys. Keeping ActionType, page, the put keys and the argument order exactly as they are protects all of this. One detail is worth confirming. MOB_GENIUS1_BADGE and CMA_SSR_MONEY_EARNED_BANNER have unusual names, and each needs a matching object member. If any element were missing or renamed, the compiler would catch it.

The same edit has to reach every Java caller of ActionElementName, not only the files I have open. After changing them I will search for remaining bare references. Any Kotlin callers keep working unchanged, because Kotlin refers to an object by its name without INSTANCE. I should also confirm that whatever the event uses to serialise the element still produces the same wire string it did before. Examples are a name property or toString. Otherwise the events would compile but reach the backend under different element names.

For tests, I want a check on each public method of this class. It should verify that the tracked ActionEvent carries the expected element, action type and property map. The pairs that share an element deserve particular care: banner tap and visibility, map preview tap and pull, property tap and impression, and carousel item click and SEEN. These must still resolve to the same element value while keeping their distinct action types. A test should also fix the serialised element string for a few members, such as MOB_NONE and MOB_PROPERTY, so that any change in how the object hierarchy renders names shows up.